Our image views expose three differently named entry points: loadUrl for remote images, setImageResourceId for drawable resources, and clearImage for clearing before reuse. View holders mix these in ways that are hard to read. We want one uniform load/reset vocabulary across all view holders, so that binding and recycling look the same everywhere.

Today AskedViewHolder calls imageView.clearImage() in clearSubscriptions and imageView.loadUrl(data.image) in bindAsked, after setting a default placeholder. Other holders do the same. Some also call setImageResourceId for fallback drawables, as DoctorViewHolder and HospitalDetailViewHolder do. MessageViewHolder calls loadUrl(url, 1) with an extra argument. The image view class probably now offers an overloaded load taking either a URL string or a drawable resource id, plus reset in place of clearImage. So the holders can move to those names.

I keep behaviour the same and only rename the calls. Null or empty URLs still go to load just as they went to loadUrl, and the placeholder call stays. The overload that takes a second argument needs to carry over too. I still need to check that load(String?) and load(resource id) resolve unambiguously. Beyond compiling, a test should pin down that a recycled holder shows no leftover image after reset, and that a null URL still shows the placeholder.